The live-watching tests only ever open the room with the full setup, so they never check what happens when a viewer leaves right away, before the chat room has answered the join. That early exit can probably leave a late chat answer landing on a screen that is already gone. I want a test that covers it: a viewer opens a live room and leaves at once, and teardown must not fail because the screen is already destroyed.

Today `watch()` signs 吴桐 in, connects IM, registers the stream with `ShadowMediaPlayer`, builds the `LookingActivity` intent and calls `setup()` in one step. The `@After` `leave()` then pauses, stops and destroys the activity and idles the main looper so that the pending chat-room quit gets answered. For the new case I need a controller that is not yet set up, so I can drive create, start and resume myself and leave before the looper runs the chat-room join answer. I'll split the intent building into a static `opening()` that returns the `ActivityController` without calling setup. `watch()` keeps its behaviour by calling `opening().setup()` and storing the result in `screen`.

The new test calls `opening().create().start().resume()` and then `leave()` directly. Inside `leave()` the main looper idles after destroy, so the queued join answer runs against a destroyed activity. That is the edge the test pins down: nothing should crash there. Because `@After` calls `leave()` again, it has to return early when `screen.get().isDestroyed()`. Otherwise it would try to pause an activity that is already destroyed, and Robolectric would probably reject that. Calling `leave()` inside the test reuses the exact teardown sequence and avoids copying it. If the activity mishandles the late answer, the looper idle surfaces the failure in this test.